The test helper that looks up a GUI button by id casts the current screen's button list to a wildcard List before iterating. The cast is redundant noise, and the java.util.List import exists only for it. The helper should behave exactly as now, minus the needless cast and import.

In PlayerTestBase, button(int buttonId) iterates screen().field_146292_n. It first casts that field to List<?>, then casts each element to GuiButton and returns the one whose field_146127_k matches the id. The only reason java.util.List is imported is that outer cast. The field is probably already a raw or typed List, so iterating it directly is legal, and the cast adds nothing. This fits the other cleanups going in alongside it, such as the redundant (float) and (int) casts being dropped in KeyDoorTest and ExtendedPlayer.

I'm keeping the per-element cast to GuiButton. If the field is a raw list, the element type is Object, so that cast is still required. Once the outer cast is gone, the List import becomes unused and should go too. Behaviour doesn't change, so the existing tests that call button() are enough to confirm it still compiles and finds buttons by id.